The image-saving code in WebActivity calls Glide through short, meaningless names (Glide.e, H, t, i1, and callbacks like j and types like n and f_2) that don't match the library's public API. Other screens have the same problem. It should use Glide's normal public API so the code compiles and can be maintained.

In WebActivity the code first clears Glide's memory cache and then loads the URL as a Bitmap into an anonymous target. Every step goes through short names: Glide.e(this).c(), Glide.H(this).t().a(url).i1(...). The target type is n, its callback is j, and the transition parameter is f_2 from com.bumptech.glide.request.k and request.l. It is unclear what these names refer to, and they are not Glide's published API. I'll map each one to its public name: get(...).clearMemory(), with(...).asBitmap().load(url).into(...), with a SimpleTarget<Bitmap> whose onResourceReady takes a Transition. The imports change to request.target.SimpleTarget and request.transition.Transition.

The body of the callback stays as it is, including the early return when resource is null. The same renaming applies in the other screens: E/a/b/l1 become with/load/apply/into, w() becomes asGif(), and the RxJava schedulers change too. Each name should be checked against the Glide version the project uses. A build check is the main test, plus a manual save of an image from the web view to confirm that onResourceReady fires.